In the bottom select dialog, a selected row, or a row the user just tapped, loses its rounded card look and turns into a flat, square-cornered block. Unselected rows keep the card style. Selected and tapped rows should show the highlight colour while keeping the same card appearance as the other rows, so the list looks consistent.

When a row binds, onBindViewHolder checks selectStatus for that position. If the value is 1, the code calls setBackgroundColor on dialogSelectItemButton. Otherwise it calls setCardBackgroundColor with zr__mono_09. The click listener also uses setBackgroundColor with zr__mono_08. Since the unselected path uses setCardBackgroundColor, the button is probably a CardView. On a CardView, setBackgroundColor replaces the card's background drawable, so the corner radius and elevation are lost. setCardBackgroundColor only tints the existing card surface. That mismatch is why selected rows look flat.

The fix is to call setCardBackgroundColor with zr__mono_08 in both the selected branch and the click handler, so all three paths style the card the same way. The existing behaviour stays as it is: a null status entry still throws when unboxed, the click handler still leaves selectStatus unchanged, and it still reports getAdapterPosition. A test should check that a selected row and a tapped row keep the card's shape and get the mono_08 colour.